Reading EXIF data from a photo crashes when one of the standard tags (original date/time, date/time, make, model, orientation) is missing from the file, because the debug logging passes a null value to Log.d. Saving a camera header with setHead can also carry a null date string into the stored PicHead list when the date cannot be resolved. Photos that lack these tags are common, so both paths should tolerate missing values and keep working instead of failing.

In getExif I build an ExifInterface and then log several attributes directly with Log.d. ExifInterface.getAttribute returns null when a tag is absent. Passing null as the message to Log.d probably throws (Android's logging rejects a null msg), and that fires inside the try block before getExif can return anything. Wrapping each of the five plain attributes in String.valueOf turns a missing tag into the text "null", which is fine for a debug log and keeps the method going. The artist, maker note and user comment lines already go through EncodeUtils.urlDecode; I leave those as they are, but I still need to check how urlDecode handles null input.

In setHead, getDatrTime(date) can apparently yield null, and that value goes straight into a new PicHead and then into the list saved via SPUtils. Later lookups or serialization that compare or print the date could then hit a null. StringUtils.null2Length0 maps null to an empty string and leaves real values untouched, so the stored header always has a non-null date. I prefer this to returning early, because the header itself should still be recorded even when the date is unknown. It is also less intrusive than changing getDatrTime, whose other callers may rely on its current behaviour.

A test should open an image with none of those tags and confirm getExif returns without an exception. It should also call setHead with a date that getDatrTime cannot parse and check that the saved PicHead has an empty date string rather than null.